The shared art loader decodes the sprite at index 23 at startup but then throws it away, so no screen can draw it. A screen needs that picture, and it should be available in the same shared way as the other loaded sprites.

Right now the init path in Assets calls loadSprite(27, data), loadSprite(9, data) and loadSprite(23, data) and keeps none of the results. Other calls, such as the one for rightArrow, store their result in a static field. Index 23 is already decoded, so the simplest fix is to keep that result in a new static field next to sprite6 and sprite3. I will call it sprite5. I don't want a second loadSprite(23, ...) call at the point of use. That would decode the same art twice and hold two copies in memory on a small device. It would also mean passing the loader's data buffer to places that don't have it now.

The call order and the indices stay the same, so nothing else loaded from data moves. I still need to check what loadSprite returns when decoding fails. Until then, callers should probably treat a null sprite5 the way ImageItem treats a null image. The code that is meant to draw this sprite still needs to be pointed at the new field. A test should check that after Assets.init the field is set and has the size of sprite 23, and that rightArrow and the other stored sprites are unchanged.